The battle screen's constructor builds the purchase prompt texts for the shop-style dialogs into a local array and then throws it away, so the dialogs that should show them cannot reach them. The texts need to be available to that dialog code without being rebuilt each time a battle screen is made. A few nearby comments also name fields that don't exist (a sprite and two max-MP fields). Correct them to the names the code really uses, so readers aren't sent hunting for identifiers that aren't there.

Right now the `BattleScreen` constructor starts by declaring a local `String[] offers` with four escaped strings. A comment above it says the texts are unused. Nothing else in the constructor touches the array, so it is allocated and discarded on every construction, and no other code can see it. Meanwhile, the dialogs that present these purchase prompts need the text. I need to check where those dialogs are built, and they probably live in other files.

The simplest fix is to move the array out of the constructor and make it a class-level constant. A `public static final String[]` on `BattleScreen` fits because the texts depend on no instance state: they are the same for every level and every screen. I'll give it a comment saying it holds the purchase prompt text for dialogs 0, 38, 39 and 40, so the index-to-dialog mapping is written down next to the data. I could instead pass the strings into the dialog code or copy them where they're used. That would split one fixed table across places and invite drift. Keeping the name `offers` and the exact escaped contents means the move changes no text, only where it lives.

Order matters here. Entry 0 matches dialog 0, and entries 1 to 3 match dialogs 38, 39 and 40. Any caller has to map dialog number to array index on its own, not index by dialog number. I'll keep the four strings in their current order and byte-for-byte identical. A `static final` array still has mutable elements, so a caller could overwrite an entry. Callers should only read from it. I'm not adding a defensive copy, because the texts are constant and the dialog code only needs to read them.

The other part is comment hygiene. In `finishEnding`, the comment says `deathEffect` must be non-null, but the code right below it dereferences `runnerSprite`. So the comment should name `runnerSprite`. In `getMenuX`, the comment talks about `maxMpOne`, but the code divides `game.hero.stats.maxMp`. In `getMenuY`, it talks about `maxMpTwo`, while the code reads `game.hero.stats.altMaxMp`. I'm changing only the names in these comments. The figures stay as written: 70, 80, 95 and 60 at 300, slot 4 dropping to 0 or below when `maxMp` is under 123, and 90, 110, 135 and 160 for hero two. I'm not touching the cost formulas.

I still need to look at the dialog code for ids 0, 38, 39 and 40 and point it at `BattleScreen.offers` wherever it currently has no text or carries its own copy. Those call sites are probably in other files. Nothing else in the constructor depended on the local, so removing it leaves the rest of the initialization unchanged, starting with `backgroundY`, `game` and `stage`.

For tests, I'd check three things. The static array is reachable without constructing a `BattleScreen`. It has exactly four entries. Each entry equals the string previously declared at that position, which catches any reordering or accidental edit of the escapes. A check at the dialog level would also help: dialogs 0, 38, 39 and 40 should each show the matching entry. The comment fixes need no tests, though a read-through confirming that every identifier mentioned in those comments exists would be worthwhile.